Any screen that registers KeyboardVisibilityObserver on its lifecycle crashes with a NullPointerException once it reaches ON_DESTROY. Closing a screen should be a clean teardown. On destroy, the observer should quietly detach itself from the lifecycle it was watching.

Today KeyboardVisibilityObserver has one ON_DESTROY handler, onDestroy(). It does nothing but throw NullPointerException, and its doc comment says as much. So every owner that adds this observer blows up during teardown. The handler has no reference to the lifecycle, which means it can't do anything useful there anyway. The OnLifecycleEvent mechanism allows a handler to take the LifecycleOwner as a parameter. I'll take the owner and call owner.lifecycle.removeObserver(this), so the observer releases itself instead of leaving cleanup to each host. That seems cleaner than making every caller remember to remove it. It also means I need the LifecycleOwner import and an updated doc comment.

One edge case is removing an observer while the registry is dispatching to it. LifecycleRegistry should tolerate that. The test should pin this down by driving a LifecycleRegistry to RESUMED, adding the observer and checking observerCount is 1. It should then move the registry to DESTROYED and assert observerCount is 0 with no exception thrown.